The instrumented tests for the "mine" area of the app only check that certain texts and a few buttons appear. They miss visual regressions that users would notice. The points-exchange confirm page could lose its goods picture. A user page, whether someone else's or one's own, could show its 关注/粉丝/获赞 counts without their labels or in the wrong order. One's own page could drop its Fabs/赞过 tabs or the suggestion cards' close button and picture. The follows list could show rows without avatars, follow buttons, or the designer mark. The tests should catch all of these.

Right now the user-page checks in MineJobsTest are thin. On another user's page the test only asserts that the list returned by AppRun.show contains the person's name, then checks that btn_back is drawn. On one's own page it asserts the user's name ("用户" plus the phone's tail), "你可能感兴趣的人", the backend's "还没有发布过Fabs" message, and "编辑" plus "发布第一条Fabs". It then checks that ll_edit and btn_back are drawn. The follows list only checks that every followed name appears somewhere among the texts. The point-exchange confirm page checks the words "立即兑换" and "添加收货地址" but never the goods image. So a broken image load, a missing count label, or a missing row avatar would all pass.

The header counts matter most to me. A check that "关注" is present somewhere proves little, because that word can turn up elsewhere on the page. What I want is the actual order: the follow_num value, then "关注", then fans_num and "粉丝", then zan_num and "获赞". Both user-page tests need this, so I'll pull it into a small private helper that takes the activity and the collected texts. It reads the three number TextViews by id, builds the expected six-element sequence, and asserts with Collections.indexOfSubList that it appears as a contiguous run in the texts. That ties each number to its label, and it relies on AppRun.show returning texts in layout order, which I should confirm. Reading the numbers from the views keeps the helper independent of the account's actual counts, which vary between runs. On the other-user path I keep the list from AppRun.show in a local so I can hand it to the helper instead of discarding it after the contains check.

For pictures and icons I'll reuse AppRun.drawn with a minimum size. I'll use 80 for the confirm page's iv_img and 20 for iv_go_more_user. On the first suggestion card, which is child 0 of rv_find_user, I'll use 16 for iv_close and 48 for iv_portrait. I'm assuming drawn asserts that the view is visible, laid out at least that big, and actually painted, as it already does for btn_back. The suggestion check also assumes rv_find_user has at least one child. The test already expects suggestions, since it later asserts that FindUserActivity lists more than one person, but an empty list would fail with a null pointer rather than a clear message. That is acceptable for now. I'll also widen the own-page containsAll to include the "Fabs" and "赞过" tab labels.

For the follows list I need each followed name's row, not just the text. I'll find the TextView with AppRun.withText and climb parents until the parent is a RecyclerView, which gives the item root. From there I'll check that iv_avatar is drawn at 48 and btn_follow at 20. If a row is off-screen, withText may fail; the followed list is short, so this is probably fine, but it is worth a look. The climb loop would throw if no RecyclerView ancestor exists, and that is a fair failure.

The designer mark should not be required on every row. Instead I'll OR together iv_authMark.isShown() across the rows and assert that at least one is a designer. That depends on the earlier setup following at least one designer, which I should confirm where followed is built.

The test then pins down several things. The confirm page's goods image is drawn. On both user pages each count sits directly before its label. One's own page shows the posts tabs, the suggestions arrow, and a suggestion card's close button and portrait. Every followed row shows an avatar and a follow button, and a designer mark shows somewhere in the list. The other assertions and the closedNotice checks stay as they are.